The solution-article screen (and the ticket list next to it) does not build against the real support library and resources. Its base activity, loader type and resource references point at short, unclear classes under android.support.v7 (e, o, em, ep) instead of the support activity, the support Loader and the app's R class. That blocks Robolectric tests of these screens. The screens should compile against the standard types and resource IDs and behave exactly as before. Opening an article should still show its title and body, and a missing "articleId" should still show the failure toast and finish.

Today SolutionArticleActivity extends android.support.v7.app.e. Its LoaderManager callbacks (onCreateLoader, onLoadFinished, onLoaderReset) and its replaceCursor helper take android.support.v7.o as the loader type. It reads the failure message and the activity title from ep and inflates the progress bar from em. What these short names mean is unclear. From how they are used, e behaves like the AppCompat activity: it has getSupportLoaderManager and a support action bar through hm.a and hm.i. o is the support Loader. em holds layouts and ep holds strings. Because of that indirection, nothing lines up with the real support library or the generated R class, so a test cannot ask for R.string.mobihelp_message_failed_to_load_solution_article and get the same ID the activity used.

My fix is to name the real types. The class extends AppCompatActivity. The callbacks and replaceCursor use android.support.v4.content.Loader. Resources come from com.ralrolor.mobihelp.R: R.string for the toast and the title, R.layout.mobihelp_progressbar for the progress view. I could keep em and ep and make them point at R. That would keep two names for one thing and still leave e and o as a mystery. It is cleaner to use the standard names directly. I leave the helpers fr, gv and hm alone. They hold real behaviour (the loader that returns the article cursor, the action-bar setup), and renaming them is a separate job.

The signatures have to match exactly. LoaderManager.LoaderCallbacks is used raw, so onCreateLoader must return Loader and onLoadFinished and onLoaderReset must take Loader, or the @Override annotations break. fr has to be a Loader subclass for the return to type-check. That probably holds, since it already satisfied o, but I still need to look. replaceCursor keeps its behaviour: it closes the previous cursor if it is open, stores the new one, and then loadArticle redraws. The missing-extra path still shows the toast and calls finish, and nothing about that changes. TicketListActivity gets the same treatment, including el for view IDs and en for its menu, because it shares the base class and loader type. I also need to check any other activity in the package that still refers to e or o.

One edge case needs care. onLoaderReset calls cursor.close() without a null check. I'm not changing that here, but a test that tears the loader down after the cursor has already been cleared would expose it, so I'll watch for it rather than build around it.

Tests with Robolectric should pin down the user-facing results. Starting SolutionArticleActivity without "articleId" should leave it finishing, and the latest toast should equal getString of the failure-message resource. Starting it with an ID taken from a seeded article should set the action bar title to the article's title. The first child of the content frame should be a WebView whose last loadDataWithBaseURL data contains the body text. For the ticket list, an empty database should leave R.id.empty visible and R.id.list gone.